The CS match detail view model still builds its requests for the map list, event log, player stats, team lineups and battle details from the old upper-case endpoint constants. The match endpoint constants are moving to a single camelCase naming scheme, and the other match view models are following. This class must follow too, so it keeps compiling and calls the intended CS endpoints. Query parameters, parsing and error handling must stay exactly as they are, including the quirk where a battle id is sent as "matchId". Nothing the screen shows should change.

Today `CsMatchDetailVM` points its five requests at `CS_MAP_LIST`, `CS_LOG_LIST`, `CS_OUTS_PLAYER_LIST`, `CS_OUTS_MATCH` and `CS_PLAYER_RES`, each wrapped in `MatchHttpConstant.buildUrl`. The sibling view models are already switching their call sites to camelCase names, for example `gameTournamentDataInfoUrl` in `MatchDataVM`, `teamMatchHonorStatisticsUrl` and `csgoMatchPlayerInfoV2Url` in `CompetitionTeamVM`, and `lolMatchTeamPlayersV2Url` in `DotaDetailVM`. If the upper-case names are retired from `MatchHttpConstant`, this class stops compiling. Where both names live on side by side, the CS screen is the odd one out.

I will map each call to its camelCase counterpart. `loadMapList` goes to `csgoMatchMapBpUrl` and `loadLogList` to `csgoMatchEventUrl`. The player list in the outs load goes to `csgoMatchTeamPlaysDataUrl` and the details/totals request to `csgoMatchBattlesUrl`. `loadPlayerRes` goes to `csgoMatchTeamPlayersUrl`. One alternative is to keep the old names as aliases, the way `LiveHttpApi` keeps `USER_INFO_URL` next to `userInfoUrl`. That leaves two names for one path, and they can drift apart. The other match view models are moving their call sites rather than relying on aliases, so I do the same for consistency.

The risky part is that these are not one-to-one renames by spelling. "map list" becomes "map bp", "log list" becomes "event", and "outs player list" becomes "team plays data". I still need to check in `MatchHttpConstant` that each new constant resolves to the same path the old one did. If one of them is a genuinely different endpoint, the response may not parse into `CsMap`, `CsLogData`, `CsOutsPlayerRes`, `CsOutsMatch` or `CsPlayerRes`. The query parameters stay the same. `loadMapList`, `loadLogList` and `loadPlayerRes` still send the battle id as "matchId". The outs player request still sends both "battleId" and the match info's `getMatchId()`. The battle request still sends "battleId". The response mapping and filtering I leave alone.

Once this class is moved, I should search the project for any remaining use of the five old constants before deciding whether to delete them. A test should pin down that each of the five methods requests the expected built URL. It should also check that the parameter names and values match what is sent today, especially the battle id being sent as "matchId". Finally, it should show that a normal response still reaches the same LiveData as before.